The product list price component no longer compiles against the reworked price model, which no longer offers the left and right prices as Kotlin properties. It needs to build again and keep rendering both prices as HTML, shown or hidden exactly as before.

Today the component reads `model.leftPrice` and `model.rightPrice` with Kotlin property syntax. That syntax only worked because the model exposed them as properties or as Java-style getters. The model now probably declares them as plain Kotlin functions, and Kotlin does not turn those into properties, so the references no longer resolve. I could add properties to the model so the call sites stay as they are. But `hasLeftPrice()` and `hasRightPrice()` are already called as functions right next to them, so calling `getLeftPrice()` and `getRightPrice()` explicitly matches the model's API without widening it.

Nothing else changes. `toggleVisibilityWithAction` still gates on the `has…` checks, and `setTextAsHtml` still receives the value, so markup keeps rendering. Other components built on reworked models, such as `BulletTextComponent`, need call-site fixes too, some from property to function and some the reverse. A test should check that a model with both prices shows both views with the HTML applied, and that a missing price hides its view.